In the generated view-binding classes, the static inflate method stores the inflated layout root in a local variable named `inflate`, the same name as the method. That makes the body harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

The inflate method calls layoutInflater.inflate with attach set to false, so it always gets back the layout root. The parent is used only for layout params. If attachToParent is true, the method adds that view to viewGroup, and then it returns bind of the view. Calling the local `inflate` inside a method also named inflate, right beside a call to layoutInflater.inflate, makes it unclear whether a line means the view or a call. Naming it `root` matches what the surrounding comment already says: bind receives the layout root.

This is a pure rename. The R.layout.i_ reference, the false attach argument, the addView branch and the bind call all stay as they are. A null parent with the flag set still throws in addView. The same pattern appears in the sibling binding classes, so I'll rename it the same way in each one to keep them consistent. There is no new behaviour to test. The existing inflate tests, if any, should still show that the bound root is returned and is attached only when the flag is true.